DelayedTask no longer lines up with the notification centre's message storage. It still imports MessageEntry and ProgressListener from their old packages, looks messages up with a DAO method that no longer fits, and fills fields named after an older model (messageId, category, read, updatedTime). The task should build against the current message model and DAO, so that received messages are stored and updated under the right id, type, read flag and timestamps.

Today DelayedTask imports inbox.MessageEntry and listener.ProgressListener and calls findByMessageId to decide between insert and update. On insert it sets messageId, category, read, expiryTime and updatedTime, and puts the current time into expiryTime, so the value is really a creation stamp. The MessageEntry in the messages package now mirrors the MessageEntry table columns: id, type, isRead, createdTs, updatedTs and a few more. The DAO's insert, update and created_ts queries (deleteBefore, countSince, countBefore) work on those fields, and the update adapter binds id as the key. I rename the task's fields to match rather than keep aliases on the entity, because the entity is meant to be a plain row shape. The lookup becomes getById, which the MessageDao interface probably declares; I still need to check that. The insert-time stamp goes into createdTs, because the created_ts cleanup and counts read that column. The update path still sets expiryTime from the parsed date, but now refreshes updatedTs.

Edge cases: message.d can be null, and the DAO binds null ids, so getById probably returns nothing and a row gets inserted. An update must not touch createdTs. Other users of the old packages and field names still need a look. A test should pin down that a new id is inserted with type, isRead false and createdTs set, and that a known id is updated in place, with updatedTs refreshed and createdTs unchanged.